ClickableViewHolder imports its annotations from the unclear package f, under names like i0_2 and i_2. This hides that the constructor takes a layout resource and that subclasses overriding bind must call super. The annotations should be the standard, readable ones, so tooling and readers understand the intent.

Right now the layoutRes constructor parameter carries @i0_2, and the open bind method carries @i_2. Both are imported from f. The names say nothing. Going by how they are used, the first is probably the layout-resource marker and the second the call-super marker. The comment in bind backs this up: overriding bind without calling super leaves clicks seeing the old item. With meaningless names, lint probably can't check that rule, and readers can't see it either. I'm replacing them with androidx.annotation.LayoutRes and androidx.annotation.CallSuper. I'm not adding a comment or a wrapper type, because the standard annotations carry the intent on their own.

This is the same cleanup being done elsewhere: MainThread on Navigator, VisibleForTesting on FALLBACK_URL, and withTimeoutOrNull in AccountFragment. Behaviour stays the same. Nothing here needs a runtime test. What matters is that the module compiles with androidx.annotation available. A check that lint flags a bind override missing its super call would also be worth having. The imports of f.i0_2 and f.i_2 should go away.